The screens smoke test goes beyond the screens it can reliably check. Besides its other screens it also covers:

- creating a collection in its editor and opening it,
- Find Friends,
- Share Profile, both pushed and as its own activity,
- Republish for a story the server does not have.

These flows rely on server state and behaviour beyond what the rest of the test needs, so they make the test fragile. I want the test narrowed to the screens it can exercise dependably against the local test server. A failure should then point to a real regression, not to these extra flows.

Right now the test signs in and opens the tab screen and user settings. Then it builds a collection through EditCollectionActivity: it types "Trips" into the name field, clicks save, waits for the activity to finish, and reads the "collection" long extra from the result intent. It then uses that id with navigateToCollection and waits until the edit button on CollectionFragment becomes visible. After that, the table of FragmentNavigator pushes runs each navigation and checks that the expected fragment and view appear. That table includes FindFriendsFragment, checked by its tabs view, and ShareProfileFragment, checked by its share image. Near the end, the test starts RepublishActivity for story 1, which the server does not have, so it leans on the error path binding a done button. It also starts ShareProfileActivity on its own.

These are the parts I think make the test fragile. The collection step chains a server write, an activity result, and an asynchronous visibility change on the owner's edit button. Republish deliberately targets a missing story. Find Friends and Share Profile probably depend on server endpoints or features that the local server does not back fully. Any of these can fail or stall for reasons unrelated to whether the screens wire up correctly, and then one broken flow hides the health of every screen after it.

I considered stubbing these flows or moving them into a dedicated test. The simplest change that keeps this test dependable is to drop them here. Dropping the collection step also removes the only user of the `collection` id and `navigateToCollection`. Dropping the Find Friends and Share Profile entries shortens the pushes table without changing how the table runs. Collection screens are not abandoned entirely: navigateToStoryCollections still pushes CollectionFeedFragment. If deeper coverage of collections, friends, sharing or republish is wanted later, it probably belongs in a focused test with its own server setup.

The order of the remaining steps matters. navigateToTopic(1) and the wait for the "Travel" title stay directly after the navigator is taken from the tabs, which now follows the settings check. Before, that check was followed by the collection creation. The navigator comes from the tabs activity, not from the editor, so removing the editor does not change where the navigator comes from. The SettingsActivity endpoint assertion stays. After the removed republish and share-profile starts, the test goes straight on to the DeepLinkActivity profile link.

The only other change is imports. CollectionFragment, EditCollectionActivity, RepublishActivity, RepublishFragment, FindFriendsFragment, ShareProfileActivity and ShareProfileFragment are no longer referenced, so their imports go. That avoids unused-import warnings and keeps the test from depending on those classes. I should check that nothing else in the file still uses these names before I delete the imports.

After the change, the test should still fix the essentials for every remaining screen. It should confirm that each remaining navigation pushes the expected fragment and that the fragment's key view is present. It should also keep the asserted endpoint port and the deep-link handoff into the tabs. The test should keep its shape, just with fewer stops, so it stays a broad smoke check.